The temperature and humidity history screen sets up its two line charts by writing straight into chart-library fields with unclear one-letter names. It also builds its own property animator that finds "phaseY" by name at runtime, so a rename there breaks the animation with no compile error. Logging goes through a helper whose name is just as unclear. The screen should configure and animate its charts, and log, through each library's normal public calls. Today nobody can safely read or change the chart styling, and a library update could quietly break it.

At the moment, configureChart picks the LineChart from its boolean flag and assigns raw fields on the description, the x axis, both y axes and the legend. It builds dashed grid lines by hand with a DashPathEffect. For the entrance animation it makes an ObjectAnimator on the chart's animator object, targets the "phaseY" property by string, and sets an easing and an update listener itself. The data-loading method builds entries of an unclearly named type. It swaps values into existing sets by assigning a field and then calling unnamed refresh methods, and it styles new sets the same way. None of this shows intent, and the code's own comment warns that the reflective animator fails silently.

I want every field write turned into the setter that means the same thing. The description gets setText and setEnabled. The x axis gets no grid lines, granularity 1, a label count of 8 that is not forced, a minimum of 0, a dashed grid and the bottom position. The old code recomputed the axis range by hand next to the minimum, and I expect setAxisMinimum to do that itself. The left axis keeps its split: a one-decimal DefaultValueFormatter for temperature and a PercentFormatter for humidity. The right axis is disabled. The legend keeps bottom-right alignment, horizontal orientation, drawing outside the chart, form size 8, form-to-text space 4 and x entry space 6. I could keep the ObjectAnimator and only fix its types, but animateY(1000) is the supported call and gets rid of the string lookup entirely. I need to check that its default easing matches the one set by hand, or the motion will change a little. The animation still starts in onCreate, before any data arrives, just as now.

In the data path, the entry lists become Entry. The axis label formatter becomes a ValueFormatter overriding getAxisLabel. Its index check stays as it is: truncate the value, and return the "unknown" string when it is out of range. When the chart already has at least two sets, I replace values with setValues on index 0 and index 1, call notifyDataChanged on the data, then notifyDataSetChanged on the chart. That order of sets, measurement first and mean second, is fixed on first load, and it must stay that way.

On first load, each LineDataSet gets horizontal bezier mode, no circles, line width 1.8 or 1.0, and circle radius 4. Fill is on only for the measured series. Colours are app_main or green for the measured line and red for the mean. The old code nulled a fill drawable after setting the fill colour. I believe setFillColor already clears it, but I should confirm. The two loops over the sets for text size 9 and hidden values become setValueTextSize and setDrawValues on the LineData, which apply to every set. The three debug log calls move to Logger.d with the same messages.

Outside this screen, the login and about screens need the same treatment for their link-builder usage. Some device screens also switch to getDevId and gain refreshDevices. I should look for any other place that still reaches into these libraries' fields.

A test should check several things. With values such as 20, 22 and 27, the mean series is three points at 23. An empty list leaves both series empty and the mean at 0. A second load replaces entries but keeps colours and fill. Out-of-range x values give the "unknown" label. The y animation runs even though data is set only after configureChart.